Loading-layout states across the activities are set with bare integers such as 0, 1, 3 and 4, passed to setStatus and setLoadViewState. A reader cannot tell which number means empty, no network, loading or content shown, and a mistyped number goes unnoticed. Every such call should use the named state constants from HnLoadingLayout, so the intent is readable and consistent.

In MarketPackageActivity, the failure path for "/user/store/myPack" calls setLoadViewState with 3 when the code is 2, and with 1 otherwise. The success path calls it with 0, then falls back to setStatus(1) when the item list is empty. The nearby comments describe only the numbers, so what they mean lives in HnLoadingLayout. I am replacing each literal with the matching constant: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. I am not adding an enum or a new method, because both setStatus and setLoadViewState already accept these int constants, and changing the signatures would spread into every caller.

The rest of the behaviour stays the same. Notably, this failure branch maps non-2 codes to Empty rather than Error, while MarketExpenseCalendarActivity and MyStoreListActivity use Error there. I am keeping the Empty mapping here so this refactor changes nothing. The same substitution has already been made in MarketExpenseCalendarActivity, MyStoreListActivity, SearchStoreActivity and HnMyScheduleOrderActivity, and probably has to be made in other callers as well. A quick check should confirm that each constant's value equals the literal it replaces, so the screens show exactly the states they did before.